The keyboard helpers that many screens use still live under the app's own util packages as KeyboardUtil and util.keyboard.KeyboardHeightProvider. These helpers are moving to a standalone keyboard module that other code can share, and the app's callers need to follow them. Screens such as the change-email popup should keep showing and hiding the soft keyboard and tracking its height exactly as they do now, only through the shared module. That way the app does not carry two copies of the same helpers.

Right now ProfileChangeEmailPopupFragment imports ru.welnonix.util.KeyboardUtil and ru.welnonix.util.keyboard.KeyboardHeightProvider. It calls showKeyboard when it gains focus, but only while isAdded, because requireContext would throw otherwise. It calls hideKeyboard in onDestroyView and again when the change button is tapped while the keyboard is open. In that case it sets isExiting so the height listener sends ChangeEmail once the keyboard has closed. None of that behaviour should change. What changes is where the helpers come from: the shared keyboard package provides KeyboardUtils and KeyboardHeightProvider.

I'm rewriting the imports and renaming the call sites rather than leaving a forwarding KeyboardUtil in the old package. A shim would keep two names in use for the same thing, and the point is to have one. The signatures stay the same, showKeyboard(view, context), hideKeyboard(view, context) and hideKeyboard(activity), so only the class name changes at each call. I still need to confirm that the new KeyboardHeightProvider keeps unregister(), which this fragment calls in onDestroyView. The name popup calls close() on its provider instead, so I should check that both methods exist.

The same rename has to reach every other user: the add-email and name popups, KingClubRegisterFragment, ProfileCropAvatarActivity, WhatsNewActivity and AppVersionNeedUpdateActivity. The app module also has to depend on the keyboard module. The main check is that the project compiles with no references to the old classes left. A manual or UI pass on the email popup should confirm three things: the keyboard opens on focus, the first tap on the button only closes it, and the command is sent after the keyboard closes.